The app bar offset listener in MyInfoFragment computes the scroll percentage with a cast that does nothing, because the expression is already a float. It clutters the line and draws a redundant-cast warning. I want it tidied with no change in how the toolbar fades.

In the listener added with addOnOffsetChangedListener, scrollPercent is the absolute verticalOffset, times 1.0f, divided by getTotalScrollRange(). Multiplying by 1.0f already makes the numerator a float. The division is then float division, so the leading (float) cast changes nothing. It only suggests an int-to-float conversion that is not happening. I drop the cast and leave the 1.0f in place, since that is what actually forces float arithmetic.

The result has the same type and value for every input. The comment above notes what a zero scroll range does: 0/0 gives NaN, and the int cast inside changeAlpha turns that into alpha 0. That path does not change either, and changeAlpha and the icon and title switching are left alone. A behavioural test adds little here. At most, an existing check that the toolbar colour follows the offset should still pass unchanged.